The advert detail screen calls the image loader, the bottom-sheet library, the support library's rounded drawables and the image-view widget through single-letter class and method names (af, ah, v.d, l, n.a, a(), b(), d()). Nobody can tell which callback handles the placeholder and which handles the error, or what a builder call does. The code breaks or becomes unreadable whenever those libraries are touched. Please move the screen onto the libraries' real, documented API, and onto the clearer image-cache and map-coordinate calls the other screens use. User-visible behaviour should stay exactly as it is.

Right now AdvertView holds its header-image callback as an `af` with three overloaded methods: `a(Bitmap, v.d)` and two Drawable callbacks, `a(Drawable)` and `b(Drawable)`. The only hint about which Drawable callback means "placeholder" and which means "error" is the parameter names. The transformer field is an `ah`. The bottom sheet is built with `.a(menu)` and `.d()`, and its menu is read with `dialog.a()`. The round avatar comes from `n.a(...)` returning an `l`, then `a(radius)` and `b(true)`. All of these name the same Picasso, BottomSheet and support-v4 APIs that have readable names, and that is what I want to use.

For the Picasso pieces I switch to Target, Transformation and Picasso.LoadedFrom. The Target maps to onBitmapLoaded, onPrepareLoad and onBitmapFailed. The old mapping of the two Drawable overloads is unclear, but that does not risk a behaviour change here. Both bodies are identical apart from the parameter name: each sets the drawable on imageView and calls parallaxController.refreshHeader(). I still name the parameters correctly, with placeHolderDrawable for onPrepareLoad and errorDrawable for onBitmapFailed, so the code reads truthfully. The field-held reference stays. Picasso keeps targets weakly, so the comment about keeping a live reference still applies.

ImageCache is changing alongside this. ImageLoader now exposes loadTransformed(String, Target, Transformation), and the other screens call loadInto(url, ImageView). So the header load becomes loadTransformed, and the static map becomes loadInto. The coordinate API is also being renamed. AdvertView2 now calls getMapUrl() and createMapIntent(), so I move this screen onto those names instead of keeping getMapImageUrl/getMapIntent. Keeping the old names would mean adding aliases on the coordinate class for one caller. I still need to confirm that the coordinate class actually provides getMapUrl and createMapIntent, and that the old overload of ImageCache.load is really gone rather than only deprecated.

The bottom sheet becomes `.sheet(R.menu.advert_bottomsheet)`, `.listener(...)` and `.build()`, with `getMenu()` wherever `a()` was used. The menu logic stays the same. Items are addressed by position: 1 call, 2 SMS, 3 email, 4 reply. With no extras, positions 1 through 4 are hidden (idx from 1 while idx < 5). The email title still takes `split(":")[1]`, which throws if the highlight word has no colon. That is existing behaviour I am not touching here. The rounded avatar becomes RoundedBitmapDrawableFactory.create, then setCornerRadius(width/2) and setAntiAlias(true). I keep the same radius, which gives a circle on the square bitmap.

Other files have to move in step. ImageLoader's Picasso builder, SubSamplingTargetView's Target and subsampling-view listener, and AdvertView2's loader, map and bottom-sheet calls all need the same treatment. If any of them is left on the short names, the build breaks. The build classpath probably also needs the real Picasso, subsampling-scale-image-view and bottomsheet artifacts rather than whatever provides the short names today. The build files need a look.

The first check is that everything compiles against the named APIs. Beyond that, a test should confirm the following. The header refreshes the parallax after each of the three Target callbacks. The transformer reaches loadTransformed. The bottom sheet hides call and SMS when link words are absent, hides email when highlight words are absent, and hides reply when there is no reply URL. Without extras, items 1 to 4 are hidden. The map frame only becomes visible and clickable under the existing conditions. The avatar drawable should have a corner radius of half the bitmap width, with anti-aliasing on.